The ad callback classes in ads.callbacks carry numbered names such as InterstitialLoadCallback2 and InterstitialAdCallback3. These say nothing about which interstitial each one serves, so a reader of AdDismissTask and the other loaders cannot tell which load callback is used for which ad. Each callback should have a name that describes its role, for example the common cached interstitial versus the exit/premium/speed-test one. References in code and comments must follow, and ad behaviour must not change.

AdDismissTask starts the common interstitial load in two places. Each call builds a LoadRequest around ServerCallback(3) and passes a new InterstitialLoadCallback2 to LoadedInterstitial.load. Before the first call, SignalUiKt.adLoaded is set as an in-flight guard, and the comment there says the callback resets it on failure. Near the end, a comment says UiHelpers.sharedState is the slot that InterstitialAdCallback3 fills for its default kind. Both names are numbered leftovers. The "2" suggests a link to InterstitialAdCallback2 that does not exist, so readers get confused. I am renaming the classes by role. The cached common-interstitial callback becomes CommonInterstitialLoadCallback. The kind-based callback for exit, premium and the speed-test default becomes ExitPremiumSpeedTestLoadCallback. I am not merging or wrapping them, because the wrappers MainInterstitialLoadCallback and adcallbacks.InterstitialLoadCallback already use the same classes by composition.

In this file the change is only textual: the two constructor calls and the two comments. The guard logic, the request setup and the show on sharedState stay exactly as they are. The same rename has to reach AdLoadTask, MainActivity's import and call, the wrappers, and the Javadoc in AdRequestState and FullScreenAdCallback. InterstitialAdCallback2 also becomes ExitPremiumSplashFullScreenCallback, and the splash's InterstitialLoadCallback becomes InterstitialPreloadCallback. That last one clashes with adcallbacks.InterstitialLoadCallback, so imports need a careful check. A test should confirm that a failed load through the renamed callback still clears adLoaded, so a later run can start a new request.